The scan screen's composable lambdas check parameters and return the unit value through unclear helpers: q4.i_2.e, q4.i_2.a and d4.l_2.a. That hides what these calls do. They should use the standard Kotlin runtime calls instead, so the code is readable and consistent across the app, with unchanged behaviour.

In PageListBuilder.g, the LazyRow receiver is checked through q4.i_2.e with the name "$this$LazyRow", and the method returns d4.l_2.a. Going by the call shape and how the value is used, these are probably a not-null parameter check and the unit value, but a reader cannot tell. I plan to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'll keep the existing message strings exactly, because they appear in the failure text. I am not keeping a local wrapper, since the standard names already say what happens.

The same renaming applies in PageMenuContent, PageContent, ScanActionContent and PageThumbnailItem. There, q4.i_2.a becomes Intrinsics.areEqual, and in DocumentScreensKt q4.i_2.b becomes Intrinsics.checkNotNull. Before relying on that, I still need to confirm that each old helper matches the new call's semantics, especially null handling in areEqual. A test should pin down two things: a null receiver still throws with the same parameter name, and g still returns the unit singleton after registering size entries.